The startup task that preloads pending sending data runs its blocking query through a project-local database helper and callback class. These duplicate what Room already provides. The cache load should go through Room's own blocking-query utility so the startup path stops depending on the redundant helpers.

In the startup runnable, once the `SendingDataRepository` wrapper is built and its `dao` assigned, the code fetches the pending rows by calling `DatabaseUtils.performBlocking` on `dao.database`. It passes the flags `true, false` and a `QueryLambda` tagged with byte 17. It adds the resulting list to `tasks` and marks `SendingDataCache.loaded`. I want that call to go through Room's `DBUtil.performBlocking` instead. That means importing `androidx.room.util.DBUtil` and supplying the callback Room expects, which here is `DispatchFunction` with the same byte 17 tag. The arguments and the handling of the result stay as they are.

What I'm unsure about is whether `DispatchFunction` with tag 17 runs the same query that `QueryLambda` with tag 17 did. I need to check that before switching, and also confirm that the flag order means the same thing in Room's signature. The other callers of `DatabaseUtils`, and whether that helper can be removed, still need a look. A test should confirm that startup still fills `tasks` with the stored rows and sets `loaded` to true.